The bubble font picked in settings has no effect on the live overlay. Translated bubbles keep drawing in the default face whatever font the user chose. Bubbles on screen should use the selected font, and fall back to the default face when there is no selection or it can't be loaded.

When OverlayManager builds the bubble style, it copies several things from AppSettings into b2: bubble alpha, vertical rendering, and so on. It then wraps b2 in a BubbleStyle and hands that to bubbleView. It never reads getFontId, so b2.typeface stays unset and every bubble uses the default face. The settings page probably already knows how to turn a font id into a Typeface through the model manager. That helper is BubbleSettingsPage.createFontTypeface, which likely handles downloaded font models. I'll reuse it here rather than duplicate font loading in the overlay, so the preview and the live overlay stay in agreement.

There are edge cases. App.instance may be null, for example early or in tests, so I pass a null model manager in that case. A null typeface result means "keep the default", and BubbleStyle still needs a check that it treats null that way. This needs imports for App and BubbleSettingsPage. A test should confirm that a chosen font id reaches the rendered bubbles' typeface, and that an unset font leaves rendering unchanged.